The product API methods (fetchPriceChecks in both forms, fetchPhotos and fetchItem) accept nullable lists and a nullable item id, though a caller should never send null. A null item id is dropped from the request without any error, so the call goes out incomplete. These inputs should be required, so that such mistakes fail at compile time.

Today ProductApiImpl declares items, expandTypes, pluList, itemId and expand as nullable. The price-check calls pass items straight to splitItems. fetchPhotos posts pluList as the body, so a null would be sent as the body. fetchItem puts itemId into a query parameter, and its own comment says Ktor drops a parameter whose value is null, so a null id just disappears from the request. I could keep the nullable types and turn null into an empty result inside each method. That would hide the bug in whichever caller passed null, so I make the types non-null instead and let the compiler push the fix to the call sites.

These are overrides, so the ProductApi interface has to change the same way. Every caller that now passes a nullable value needs a look. splitItems may also be able to take a non-null list. The comment in fetchItem about a null itemId being left out no longer fits and should be reworded. An empty list is still allowed and should behave as it did before. Tests should check that fetchItem always sends the itemId parameter, and that fetchPhotos posts the given list, including an empty one.